The upper fog layer in the second mode looks wrong. Only one fog strip is visible: the second strip never appears where it should, so a gap opens as the fog scrolls. The strip also jumps back to the right edge while half of it is still on screen. The fog should scroll as a continuous, seamless band.

In the draw method of SecondModeFogUpper, the first strip is drawn at firstFog1.x and y, at twice its rectangle width. The second draw call repeats exactly the same arguments, so secondFog2 is never drawn, even though moveFog keeps moving it. I want the second call to use secondFog2's own x, width and height. Its y should be y plus secondFog2.y, since the rectangle's y holds an offset from the base y. Both strips move left by 1 each frame.

The wrap check is also off. It resets x to CommonConstant.SCREEN_WIDTH as soon as x drops below minus the rectangle width. That is only half the drawn width, so half the strip is still visible when it vanishes. I'll compare against minus twice the width, the drawn width, and update the comment to say so. One option is to halve the drawn width instead, but the existing comment ties the doubled width to the strip width used in SecondModeFog, so I keep the drawing as it is. A test should check that each strip wraps only after its full drawn width has left the screen, and that the two strips draw at separate positions.